Only one test class can use the local stub server. Each class starts its own server and stops it when done, so other classes that need it in the same test run, such as planned app start-up tests, either hit a port already in use or find no server. All the app's tests should share one stub server for the whole run.

Right now StubServerRepositoryTest starts StubServer on DEFAULT_PORT in a @BeforeClass, points the wallcraft.base_url and wallcraft.qr_base_url system properties at it, and stops it in an @AfterClass. That works while this is the only class talking to the server. Once other Robolectric tests need it too, this breaks. Each Robolectric sandbox loads its own copy of our classes, so a static "already started" flag in a Kotlin object is not seen across sandboxes, and a second start on the same fixed port would clash. Worse, the @AfterClass stop would pull the server out from under whichever class runs next.

So I am moving the start into a shared helper, AppTestSupport.startServer, which records that it has started in a JVM-wide system property and never stops the server; JVM exit ends it. Since the port is fixed, the base URLs can be set once in pom.xml rather than per class, and pom.xml already points the app's hosts at its port. The repository test then just calls the helper. A test should show that repository tests and the new app start tests can run in one JVM without a port clash or a missing server.